The source-callback modifier element still extends the unclear base `nh4` and overrides `e()` and `f()` against `ih4`. It should use Compose's real `ModifierNodeElement` and `Modifier.Node` API, like the other elements and nodes being migrated, so the code compiles against androidx.compose.ui.

Today `SourceNodeElement` extends `nh4`. Its `e()` builds a `PausableCallbackNode` with `callback` set to `source`. Its `f(node)` casts to `PausableCallbackNode`, reassigns `callback`, and calls `AppHelper2.flushQueue(node)` on every update. `PausableCallbackNode` is moving to extend `androidx.compose.ui.Modifier.Node`. Other elements such as `StateNodeFactory` and `ValueElement2` are switching to `ModifierNodeElement<Modifier.Node>` with `create`/`update`. Left as is, this element would be the odd one out and its overrides would no longer line up with the node type.

I am keeping the move mechanical. I will extend `ModifierNodeElement<Modifier.Node>`, rename `e` to `create` and `f` to `update`, change the parameter and return types to `Modifier.Node`, and add the two imports. I could narrow the type parameter to `PausableCallbackNode` and drop the cast, but that would break from the sibling elements, so I will keep the cast and the unconditional flush. A test should check that `create` returns a node carrying `source` and that `update` rebinds the callback.